The null-check helper used throughout the UAF message and TLV classes is named `f_2`, which says nothing about its purpose. Every `validate()` method and several setters call `f_2.k(...)` with a message and an object, and anyone reading these classes has to go find the helper to learn that it is a precondition check. The helper should carry a name that describes it as a checks utility. All call sites in the message and tag classes should use that name, and their behaviour and messages should stay as they are. This matters for readability and for future maintenance of these validation paths.

Right now `ApTlvKrd.validate()` works through its fields in a fixed order: the AAID, authenticator version, public key and signature algorithm encodings, final challenge, key id, registration and sign counters, public key, device id, auth factor, reg type and reg info. For each one it calls `f_2.k("<field> is NULL", field)` and then calls `validate()` on that field. The import at the top is `android.support.v4.media.session.f_2`. The same pattern shows up in `ApTlvSignedData`, `ApTlvDeregisterData`, `ApTlvKeyId`, `ApTlvDeviceId`, `TlvKeyHandle`, `TlvKeyId`, `TlvCountersSign`, `TlvExtensionData`, `TlvAuthenticatorIndex` and `TlvUserVerifyToken`. It is also used in setters such as `AttestationBasicSurrogate.setValue` and `TransactionContentHash.setValue`.

The problem is only the name. `f_2` does not tell a reader that this class holds argument and state checks. From how it is called, `k` takes a message and a value and probably rejects nulls, but I still need to confirm what it actually throws before I describe it anywhere. I want the class name to carry that meaning.

I'm renaming the class to `Checks` and keeping it in the same `android.support.v4.media.session` package. I'm also keeping the method name `k`. Renaming both the class and the method, or moving the class, would touch more call sites and widen the change. Inlining explicit null checks in every `validate()` would duplicate logic and could quietly change the exception type or message. The rename alone fixes the most visible problem. Renaming `k` to something like `checkNotNull` would be a reasonable follow-up, but I leave it out to keep this change mechanical. The package name fits these FIDO classes oddly, but moving the class would be a separate decision.

What else has to change: the class file itself needs its declaration renamed. Every importer of `f_2` must switch its import and its call sites together, including files outside the ones I'm editing here. A project-wide search for `f_2` is needed so that no stale reference is left behind and the build does not break. Any other static methods on that class, and callers that use them, need a look as well. I also need to check for reflection or string-based references to the old name. In `ApTlvKrd` the argument alignment in the calls shifts slightly because the class name is longer, which is only cosmetic. The message strings and call order stay exactly the same.

For tests, the behaviour should be pinned, not the name. One test builds an `ApTlvKrd` with one required field left null and asserts that `validate()` fails with the matching "is NULL" message, for example "mApTlvRegInfo is NULL". Another confirms that a fully populated instance validates cleanly. The same kind of check on `TransactionContentHash.setValue(null)` and on one or two of the single-field TLVs would confirm that the renamed helper behaves as before.